Scene services build their notification cards through NotificationBuilder3, which is one of several near-duplicate NotificationCard builders sharing the same setters. The redundant builder should go away, with callers such as the sleep card using the common card builder instead, so there are fewer builder variants to keep in sync.

SleepCardManager currently creates its sleep card by chaining setModule("SLEEP"), setStyle(4), setTimestamp(now), setType(...) and more on a new NotificationBuilder3. The shared setter documentation already lists NotificationCardBuilder and NotificationBuilder3 side by side as builders with the same setters that each return the builder, with build() producing the card. NotificationBuilder3 therefore adds nothing of its own. I'm folding every caller onto NotificationCardBuilder, not keeping NotificationBuilder3 as an alias, because an alias would leave the duplication in place.

The swap only holds if NotificationCardBuilder accepts every setter this chain uses, including setStyle and setTimestamp, and returns its own type so the chain still compiles. I still need to check that. The local variable keeps its name builder3 to keep the edit small.

The same swap is needed in the game, race, IoT, WLAN, skin, smart-life and weather callers. The shared-setter comment must also stop listing NotificationBuilder3. A test should check that the sleep card built this way keeps its module, style, timestamp and type values.